The recent-conversation list tags every entry with a bare integer type: 1 for a user chat, 2 for a group, 3 for system messages, 4 for applications, 5 for offline files and 6 for feedback. These numbers are scattered through the message-handling class and several other places (the sound download service, the IM client, the recent-list adapter), so a reader has to remember what each one means, and a typo or mismatch between writer and reader would go unnoticed. The entry types should be named consistently everywhere they are used. Stored values and behaviour must not change.

Right now ManageConfig decides which recent entry a message belongs to by passing raw integers. For private chats and device messages it calls RecentlyDaoHelper.getRecently with type 1. If that returns nothing, it builds a new Recently with type 1 and passes 1 to showNotification. Group messages do the same with 2. Friend and group applications use the fixed id -98 with type 4, in getRecently, setDataType, the Recently constructor and changeNotification. Offline files, both personal and group, use -97 with 5. System messages use -99 with 3 through changeMessage and changeNotification. Feedback and shake notices use -96 with 6.

The same numbers also appear elsewhere. DownLoadSoundService builds voice-message entries with 1 and 2. IMClient deletes, updates and filters entries by type: deleting a group entry on quit, deleting a friend entry, updating a remark, and comparing getDataType against 2. RecentlyAdapter switches on 1 through 6 to pick an avatar or a fixed drawable. Nothing ties a writer to its reader except the literal value. That is the real problem: the meaning lives in comments and in people's memory.

I plan to add named constants to FocuConstants, which already holds shared values such as MYDEVICES_ID and the ASK_TYPE_* codes: RECENTLY_USER, RECENTLY_GROUP, RECENTLY_SYSTEM, RECENTLY_APPLY, RECENTLY_FILE and RECENTLY_FEEDBACK. They must be compile-time int constants so RecentlyAdapter can keep using them as switch case labels.

I considered an enum, but getDataType is stored in the database as an int and the constructors and DAO helpers take int. An enum would mean converting at every boundary and touching the persistence layer. That is a larger change than the goal calls for. Plain static final ints keep every signature unchanged.

The constant values have to be exactly 1 to 6 as they are today. Otherwise entries already stored on devices would no longer be found, and the adapter would fall through its switch and leave the image view unchanged. I am not touching the special element ids -96 to -99 or the isNoticeHint and unread-count logic. Those are separate concerns, and changing them here would blur the review. The other integers in the same calls, such as the 0/1 notice flag, the group level and the offline file's 5, are not recently types. I have to be careful not to replace those by mistake, especially the 5 in the OfflineFile constructor, which sits right next to the 5 meaning a file entry.

I also need to search the rest of the project for remaining literal uses of getRecently, RecentlyDaoHelper.delete and update, setDataType and getDataType comparisons. IMClient has more call sites further down, for example the group refresh around getRecently(userID, groupId, 2). Any place still using a literal would work today but would defeat the purpose.

Since this should not change behaviour, a test should pin down the constant values themselves, asserting RECENTLY_USER through RECENTLY_FEEDBACK equal 1 through 6. A round-trip test would also help: insert a Recently through one path, such as an application with -98, and read it back with getRecently using the constant. A check that RecentlyAdapter still chooses the right drawable for each type would catch a swapped constant.